Two gaps in how open pages behave on the client. First, a page whose only code is an inline event handler, with no script element, never gets global.js run for it, so its handlers cannot use the page globals, such as the page's uuid. Global.js should run for every page that executes any code. Second, open pages are not painted over the HUD or over screens unless each host wires that up by hand. They should be painted automatically, except for pages that a mod such as xaeroearth already paints itself, which must not be painted twice.

Today, after running the expanders, the document gathers its SCRIPT elements. If there are any, it evaluates global.js through `NeonPageRuntime.evalGlobal` with the page's uuid, then evaluates each script. Inline handlers also run in the page's runtime, but global.js is tied to whether script elements exist, so a handler-only page runs its handlers without the globals. The cleaner place for this is `NeonPageRuntime.runtimeFor`: when the compare-and-swap installs a fresh runtime, it can evaluate the global.js bootstrap there. Then every runtime, whether it is first used by a script or by a handler, has the globals. If global.js fails, I log it and still let the page's code run. With that in place, the explicit global.js call in the document goes away, and so does the `Loader` import. The test should click a button on a handler-only page and check that the handler wrote the document's uuid into `data-uuid`.

For painting, I want a static pass that walks `ALL`, attaches each document to `ScreenDocumentCache` and calls `render`. A forge subscriber will call it after the HUD when no screen is open, and after a screen render otherwise, so each page is painted once per frame. The hard part is pages that a mod paints itself. An opt-out registration would force every existing caller to change, so instead I infer it. While the pass is running a static flag is set. Any `render` call made outside the pass marks that document as painted by its mod, and the pass skips it from then on. The flag is reset in a finally block so that a failing render cannot leave it stuck. The mark never clears, and a page may be painted by the pass on frames before the mod's first call. This probably relies on rendering happening on one thread.

The example host will register the new subscriber instead of doing its own ticking and pointer handling. Its run will also check that the zoom HUD page received its class, which shows that frames reach open pages.